The view-model factories in app.di are typed against an unclear parameter type, d5.a, and fetch the Application through an opaque scope.c(null, Application::class, null) call. They should use Koin's real DefinitionParameters and Scope.get API, so they compile against the library and can be read at a glance.

Right now LevelMeasureViewModelFactory implements Function2<Scope, d5.a, LevelMeasureViewModel> and builds the view model by calling scope.c(null, Application::class, null). Neither d5.a nor the single-letter method on Scope means anything next to Koin's public API. The explicit kotlin.jvm.functions.Function2 import is also unneeded, because Kotlin's built-in Function2 covers the interface. The params argument is never read, so retyping it to DefinitionParameters changes no behaviour. The lookup becomes scope.get(Application::class, null, null). I should check that this argument order (class, qualifier, parameters) matches the installed Koin version's Scope.get overload, because the old call put the null first.

The same edit applies to every Application-only factory: VipVm, MainVm, LightSensorViewModel, MineVm and CorrectVm. Their comments that still name scope.c should be updated too. The missing SetVm, HomeVm, UtilVm, GuideVm, CompassVm and FlashLightViewModel factories follow the same shape with a lazy singleton instance. The module registrations that reference these factories probably need a check. A test should resolve each view model from a Koin module that has an Application bound and confirm it gets a non-null instance.